The savings balance list adapter is hard to read because of its local and parameter names. The binding method holds the product name, account number and balance in locals called str6, str7 and str8. The onCreateViewHolder parameter is misspelled viwType. The remove-listener setter calls its argument stageFloorList, which has nothing to do with what it holds. I want these renamed to say what they hold, matching the same cleanup in the sibling list adapters. Nothing a user sees should change: the same fields, the same " - " placeholders, the same formatting.

In onBindViewHolder, SavBalanceListRecycleAdapter fills three text views. id1 gets the product name. id2 gets String.valueOf of the account number. id3 gets String.valueOf of the balance, which goes through Validation.getThSeparatedTextResult when it is real. Each value sits in a local named str6, str7 or str8. For the product name, a null shows empty text, and for each one an empty string or the literal "null" shows " - ". The names carry no meaning. A reader has to trace each back to its getter to know which field is which. viwType is a typo, and stageFloorList in setItemRemoveListener looks like it belongs to some other screen. None of this is a bug, but it makes the adapter harder to maintain.

I am limiting this to renaming. The locals become productName, accountNo and balance. The parameter becomes viewType, and the setter argument becomes itemRemoveListener. The sibling adapters get the same treatment with productName, accountNo, amount and nextPayDate, so the naming stays consistent across the list adapters. The code also suggests some cleanups I could fold in. The `!= null` check after String.valueOf can never be false, because valueOf returns "null" rather than null. isEmpty() and equals("") test the same thing. I could also pull the repeated blocks into a helper. I am leaving all of that out on purpose. Changing the conditions risks changing what shows for a null product name, which is empty text versus " - ". A rename-only change is easy to review as behaviour-neutral.

The edge cases stay exactly as they are. A real null product name still shows "". A null account number or balance still becomes "null" through String.valueOf and shows " - ". Only a real balance reaches getThSeparatedTextResult. The comments above each block already describe this, and they stay accurate after the rename. The overridden method's parameter name is not part of its signature, so renaming viwType affects nothing outside the method. setItemRemoveListener's parameter name is also invisible to callers. The field it assigns, removeListener, keeps its name. The other adapters need the same renames, and each file should still compile with no leftover references to the old names.

Tests should pin down the current display rules, so any later cleanup is caught if it shifts them. Binding a row with a real product name, account number and balance should show them, with the balance thousands-separated. An empty or "null" product name should show " - ", and a null product name should show "". A null account number or balance should show " - ". Calling setItemRemoveListener should still wire up the listener used for removals.